Loading the comment-area block settings happens in the background, but it changes the in-memory block list and the per-type blocked flags in place while other code may be reading them. Code reading them at that moment can see an emptied list, a half-filled list, or flags that don't match the list, so comments may be shown or hidden wrongly, and it may even crash. Readers should only ever see either the old settings or the fully loaded new ones. Defaults, the backfilling of missing categories and the saved data should behave as they do today.

Right now `initBlockList` does everything inside `doInBackground`. It reads `PreferenceManager.H1()`. With no cache it calls `blockList.clear()`, adds the six default beans one at a time and saves them. With a cache it assigns the Gson result straight to `blockList` and then appends the gift and fly-screen beans if they are missing. After either branch it calls `blockedTypeFlags.clear()` and refills the flags from each bean's `subBlockType`. These are shared fields, and the dialog and the comment filtering probably read them on the main thread. So a reader can catch the list empty or partly built, or the flags cleared but not yet filled. A list being iterated could also change underneath it.

The cause is mutating shared state in place from a worker thread. I don't want to add locks around every reader, because I would have to find and wrap every access site. Instead I build everything in locals. The worker creates a fresh `ArrayList` for the beans and a fresh `SparseBooleanArray` for the flags. Both branches and the backfill work only on the local list. When both are complete, I post one runnable to `handler` that assigns `blockList` and `blockedTypeFlags` together. Nothing else touches the locals after that, so no copying is needed. I still need to check that `handler` is bound to the main looper. Readers then get the old pair or the new pair, never a mix.

Keeping the rest the same matters. In the no-cache branch, `saveBlockList` now receives the local list, which holds the same six defaults, so what gets written does not change. Backfilled gift and fly-screen beans stay in memory only, as the comment says, and reach preferences on the next save. The flags are still rebuilt from scratch, so codes from a replaced list do not linger. If two beans share a code, the later bean still wins. The assignment to `giftEffectBlocked` inside the scan of the cached list stays where it is. Before the post runs, readers keep seeing the previous contents of the fields, so startup code that expects the list right away may briefly see it empty.

Elsewhere in the class, `blockList` and `blockedTypeFlags` must be non-final fields, since they are now reassigned. I also need to check other writers, such as the code that toggles a bean and saves. If they mutate these objects while a load is in flight, the posted swap could overwrite their change. It is probably fine because they run on the main thread, but the order is worth confirming.

A test should check four things. The fields are not touched until the posted runnable runs, and then they change together. A fresh install produces exactly six beans and saves them. A cache missing the gift or fly-screen bean gets that bean appended in the list that is published. A code covered by two beans ends up with the later bean's flag.